The navigation screen shows bearings mirrored. A waypoint due east of me reads "270 deg" and one due north reads "360 deg". This shows up in the pin bearing label, the map-centre bearing label and the marker info windows, and the arrow is probably turned the wrong way too. Bearings should read like a compass: east is 90, west is 270, north is 0. Separately, the value meant to measure the visible map's height actually measures its width, so anything sized from it is off for non-square or tilted views. Both should report the correct values.

In `setAngel` I compute the great-circle bearing with atan2, which gives -180..180, and shift it to 0..360 with `(degree + 360) % 360`. Then I apply `degree = 360 - degree` before writing `angelTxt` and calling `setArrowImgAngle`. That extra step mirrors the bearing across the north-south axis, so east becomes 270 and north becomes 360. The centre-bearing code that fills `aimDegreeTxt` repeats the same mirroring on purpose, and its comment asks that both places be changed together. The fix is to drop the mirroring in both. I'm not choosing to mirror something else instead, because the shifted atan2 result is already a standard clockwise-from-north bearing. I also need to update the Javadoc on `setAngel`, the comment on `pinAngle`, and the example text in `MyInfoWindowAdapter`'s doc to say "90 deg".

Edge cases follow from the modulo. A pin due north now gives 0 and shows "0 deg", where the old code showed "360 deg". The int cast still truncates, so 359.9 shows as 359. The arrow now receives the unmirrored angle. I still need to check how `setArrowImgAngle` combines it with `currentAzimuthArrow` and the compass azimuth. If that code was written to compensate for the mirrored input, it will need adjusting as well.

The second bug is in the `Location.distanceBetween` call that fills `distanceHeight`. It measures from the midpoint of the right edge (farRight and nearRight) to the midpoint of the left edge (farLeft and nearLeft). That is a horizontal distance, so the result is the width. To get the height, I should measure from the midpoint of the far edge (farRight and farLeft) to the midpoint of the near edge (nearRight and nearLeft). Whatever consumes `distanceHeight` probably expects the vertical span. It's worth checking whether any code was tuned around the wrong value.

Tests should pin down the bearing text for a few fixed positions: due east gives "90 deg", due west gives "270 deg", due north gives "0 deg", and the value is truncated rather than rounded. They should also check that the centre bearing and the pin bearing read the same for the same geometry. For the height, a visible region with known corners, one that is clearly taller than wide or tilted, should produce a `distanceHeight` that matches the far-to-near distance and not the left-to-right one.